The complaint-category chat screen, with its three tabs, does not build against the standard AndroidX libraries the rest of the app is moving to. It extends a custom base activity, uses a custom local-broadcast helper, and imports R from a resources package. Its pager adapter and page listener use types and methods with unclear names (w_2, ViewPager.j_2, c, t, d, f) rather than the real API. The screen should compile against stock AndroidX and the app's own R, and behave as before. That covers selected-tab highlighting, the broadcast receivers, and forwarding straight to the chat when a last sender is stored. The stored sender value should go through the same session entry the rest of the app uses.

Right now MainKategoriChatKomplain extends BaseActivity. It registers chatReceiver three times through LocalBroadcast, for RECONNECTING_CHAT_OKE, LAPOR_TANSAKSI_ACTION and FINISH_PAGE. It also sends RESTART_CONNECTION_APP on every create. If there is no lastSender, it stores "-" and builds the tabs, either from the cached komplainKategori file or after loadCategories returns. If there is a lastSender, it stores that value, works out the kategori and opens AksiChatKomplain. TitledFragmentAdapter extends w_2 and implements t, d and f. The page listener is a ViewPager.j_2 attached with viewPager.c, and its c(tabId) method recolours the three tab labels. What those odd names mean is unclear. They are not the AndroidX API, and this is where the build breaks.

The fix is to use the real types the code already points at. The activity becomes AppCompatActivity, which still provides the getSupportActionBar the code relies on. LocalBroadcast becomes LocalBroadcastManager, and the adapter extends FragmentPagerAdapter with getItem, getCount and getPageTitle. The listener becomes ViewPager.OnPageChangeListener, added with addOnPageChangeListener. The recolour logic moves into onPageSelected, and onPageScrolled and onPageScrollStateChanged stay empty. R comes from com.jalravo. I could keep thin shims under the old names, but that keeps the confusion alive. The sibling screens are getting the same treatment, so matching them is the consistent choice.

The method mapping matters more than the type swap. If I only renamed the superclass or interface and kept methods called c or t, the real ViewPager and adapter would never call them. The tab highlight would silently stop working and the pager would have no pages. The @Override annotations help me here, because a wrong name fails to compile instead of being quietly ignored. I match each old method to its role by signature and use. The (int, float, int) method is onPageScrolled. The method taking tabId and recolouring is onPageSelected. In the adapter, the method that returns mFragmentList.get is getItem, the one returning the size is getCount, and the title lookup is getPageTitle.

The session call also changes. Both branches currently call setLastSender. I switch them to setSesiCsTransaksi, which is probably the entry the chat screen reads to know which CS session is active. I still need to check UserSessionHelper and AksiChatKomplain to confirm that the key and the "-" sentinel mean the same thing there. Otherwise forwarding could open a chat with the wrong session, or the "-" reset could stop clearing it.

On receivers: one unregisterReceiver(chatReceiver) in onDestroy should be enough with LocalBroadcastManager, because unregistering a receiver drops every filter it was registered with. That keeps the try block in onDestroy valid. The broadcasts keep the same action constants, so senders elsewhere need no change as long as they also move to LocalBroadcastManager. LocalBroadcastManager only delivers within its own instance, so a sender still on the old helper would probably never reach this receiver. I need to check every sender of FINISH_PAGE, RECONNECTING_CHAT_OKE, LAPOR_TANSAKSI_ACTION and RESTART_CONNECTION_APP. The recolour still handles only indices 0 to 2 and swallows exceptions, which matches the existing comment.

Tests should check several things. Selecting each page turns only that tab's label white. The adapter's count matches the fragments added, and its titles match their order. A FINISH_PAGE broadcast sent through LocalBroadcastManager reaches this activity. With a stored lastSender, the session value is written before AksiChatKomplain opens with live_chat true and the right kategori. Without one, the value is set to "-" and the tabs are built.